The codebase logs through two parallel utilities in the xmutil package, Logger2 and the regular Logger. That split is confusing and keeps an extra logging entry point alive. HlsSession and the other callers should all log through the one standard Logger, so logging behaves and is configured the same everywhere.

HlsSession imports com.ximalaya.ting.android.xmutil.Logger2 and uses it in exactly one place: when a segment URL has expired and segmentMap has an entry for its simplified form, it logs the remapping under the "cf_video" tag and then returns the mapped url. The same Logger2 usage appears across many modules, including DataFetcher, DnsCacheConfig, EncryptUtil and LottieAnimationViewCompat. Moving everything onto Logger means every site has to switch together. Whether Logger2 itself then goes away is something I still need to check.

For HlsSession the work is a swap of the import plus the one call. I keep the tag, the message text and the control flow exactly as they are. This relies on Logger exposing the same static log(String, String) signature. The other files also need log, error and logException with matching signatures, and that needs a look before the build. No behaviour should change, so compilation is the main check. A test of mapUrl should still confirm that an expired URL maps to the stored segment url.